Control types are set and checked with bare integers (1, 2, 3, 4) across VirtualOutput and the HTML, DHTML and XML output formats. Readers cannot tell what each number means, and the values can easily drift. The type values should have readable names, and every site should use them.

In VirtualOutput, the page border control gets its type set to 1, and the background image control gets 2 for "IMG_LOCATION" and 3 otherwise. In the tiled case it also gets bounds built from the page margins and dimensions. The output formats then compare getType() against those same literals. The HTML and DHTML formats skip types 1–3 when collecting or laying out controls, and the XML format treats type 4 specially: it drops it in the page-based layout and handles it like a zone in the structure-based one. Nothing ties the writers to the readers except matching numbers. I'll give these values names on Control: PAGE_BORDER, IMG_LOCATION, IMG_TILED and SECTION. Then I'll replace each literal at both the setters and the comparisons.

An enum would be cleaner, but setType/getType work on ints. Named int constants keep every existing comparison and value the same. Each constant must equal the literal it replaces, and a test should check that, along with the HTML output still skipping border and background-image controls. Other callers that still use raw numbers need a look.